The fanart image fetcher, which pairs the fanart images for a stored show with the emitted show, still uses the old reactive library's interface and observable calls with cryptic names. Other mappers in the show cache are moving to RxJava 3. This one should move too, using the standard mapping function and Observable API, so it composes with the rest of the pipeline and stays readable. Behaviour stays the same.

Today FanartImageFetcher implements the unclear interface n0.a.a.e.d through its method a. It wraps fanartService.getTvImages, keyed by the stored show's thetvdb id as a decimal string, in a single-item observable subscribed on settings.io. It wraps the incoming show the same way and combines the two with PairCombiner(2), images first, because the comment says LogoApplier expects that order. The sibling classes (ShowEpisodesZip, ShowsByDayFetcher, ShowEpisodesMapper, ShowObservableMapper) are being moved to io.reactivex.rxjava3 types at the same time. Leaving this one on the old interface would probably break the flatMap it is passed to, because those callers now expect an RxJava 3 Function.

I map the calls one for one. The interface becomes Function with apply. h becomes Observable.just, n becomes subscribeOn, and the static a becomes Observable.combineLatest. I keep the raw types, as in ShowEpisodesZip, rather than adding generics, so the edit stays mechanical. The argument order and the combiner index 2 must not change. PairCombiner presumably switches on that index, so I should check that it implements RxJava 3's BiFunction. A test should check that the combined observable emits one pair with the images first and the given show second, and that the images request uses the stored show's thetvdb id, not the emitted show's.